The Javadoc on several tests in OrderTest opens with the terse label "Slips:" or "Slip:" before it lists the regressions each test guards against. The word is unclear to a reader, who may not see that it names bugs the test is meant to detect. The comments should state plainly that they describe the faults each test catches. No test behaviour should change.

Three tests in OrderTest carry Javadoc that begins with "Slips:" or "Slip:". These are the returns paging test, myReviewsPageOnAndPullToRefreshFromTheFirst, and ordersAndReturnsWithNoLoginStopLoadingEmpty. After the label, each comment lists concrete regressions: returns doubled under the All filter, pull-to-refresh reloading only the last page, each end-of-scroll event asking for another page, a next page of reviews replacing the list, and screens loading for ever with no login stored. The label is the only unclear part, so I'll replace it with "Faults it catches:", or "Fault it catches:" where only one fault is listed. That keeps the singular and plural matching as they do now. I'll leave the listed faults word for word, because they are already specific.

This is comment-only. Method names, assertions and the pageThenRefresh helper stay as they are, so there is nothing new for a test to pin down. The existing tests should simply compile and pass unchanged. Other comments in the file that use the same label probably deserve a quick look too, for consistency.